When the phone is turned while files are being sent, the transfer screen breaks. The sending stops, because the screen tells the rest of the app that it has closed. The recreated screen also comes back with an empty file list and no longer tracks progress. A rotation should not close anything. The sending should carry on, and the transfer screen should still list the files being sent and keep following them to the end: the pending count drops to zero and the dismiss button reads "Done". Users turn their phones often, and losing a transfer to that is a real failure.

Right now `ShareTranferActivity.onDestroy` posts a `CloseShareScreenEvent` on every destroy, and the comment there says as much: dismiss button, back press, everything. A configuration change also destroys the activity, so a rotation sends the same "screen is gone" signal as a real dismissal. Something listening for that event probably tears down the send; the sending side, `SendingFilesActivity`, most likely finishes or stops work when it sees it. That is the first half of the bug.

The second half is in `onCreate`. The list of transfers comes from the sticky `ShareTransferManagerEvent`, and the code removes it with `removeStickyEvent` so it applies only once. After a rotation the new instance finds no sticky event and builds no list, so the recycler is empty even if the send were still running.

For the close signal, I check `isChangingConfigurations()` in `onDestroy` and post `CloseShareScreenEvent` only when the screen is really going away. Dismiss and back press still post it as before. For the list, I could stop removing the sticky event and read it with a plain get instead. But the existing comment makes clear that one-shot use is intended, and keeping the event would hand a stale list to any later, unrelated transfer screen. Saving state into a Bundle doesn't fit well either. The map holds `IFileMetadata` keys and `FileTransfer` values that probably aren't parcelable. More importantly, I want the same live objects, not copies, so that updates keep landing in the map the screen shows.

So I return `mTransfers` from `onRetainCustomNonConfigurationInstance`. In `onCreate`, after the title and subtitle are set, I read `getLastCustomNonConfigurationInstance()`. If it is non-null, I build a new `ShareTransferAdapter` over that map with the current `mFileAction`, `mDeviceTime` and `mReceiverName`, attach it to `rvFileTransfer`, and call `setPendingFilesCountAndOverallProgress()` so the counters match right away. Then I return early so the sticky path is skipped. On a first launch the retained value is null and the existing sticky-event path runs unchanged. The cast to `HashMap<IFileMetadata, FileTransfer>` is unchecked, but only this activity supplies that value, so it is fine.

Edge cases: several rotations in a row work, because each instance retains the same map again. A rotation before any list was built retains null and falls back to the sticky path, which by then has probably nothing to give. That matches today's behaviour. Updates that arrive after recreation depend on the new instance being registered with EventBus and handling `ShareTransferManagerUpdatedEvent` against `mTransfers`. That path is existing code I still need to confirm works on the restored map.

The test should set up a `SendingFilesActivity` and post a sticky `ShareTransferManagerEvent` with one real file's `FileMetadata`. It then starts `ShareTranferActivity` with `FileAction.SEND`, a count of 1 and a destination name, and calls `recreate()`. After that it asserts three things: the sending activity is not finishing, the recycler still has one row, and posting a COMPLETE `FileTransfer` update leads to "0 files pending" and a dismiss label of "Done". That pins down both halves: nothing closes on rotation, and the recreated screen still follows the transfer to the end. The test needs the new imports for `assertFalse`, `Uri`, `Collections`, the model and enum types, and the two event classes.